Several local names in the sickle harvesting code do not say what they hold, and they make the logic harder to follow. A variable called `block` actually holds a block state. One called `age` holds an outline height, and the nearby comments talk about pixel heights. The off-hand names say "item" but hold a block. One lambda parameter is named like a type. The code should read clearly, with each name saying what the value is. Behaviour must stay exactly the same: same durability cost, same maturity checks, same break faces.

The right-click handler and `replaceCrop` both read `world.method_8320(pos)` into a variable called `block`. That value is a block state, not a block: the code calls `method_26204()` on it to get the actual block, and it passes it to `crop.method_9825(...)`, which takes a state. Having `block` and `blockToCheck` side by side, where only the second is a block, is the main source of confusion. I'll rename the state to `blockState` in both places and keep `blockToCheck` for the block.

The off-hand naming is confused in a similar way. In the handler, `offHandBlockItem` is the result of `method_7711()` on a block item, so it is a block, not an item. I'll call it `offHandBlock`. In `replaceCrop`, `blockFromItemInOffHand` assumes where the stack comes from, but the method only receives an `itemStack` parameter. `blockFromItem` describes what the method actually knows.

The nether wart and cocoa branches store a value in `age`, but it is computed from the Y length of the outline shape's bounding box. For the wart it is scaled by 16 and compared against 14.0; for cocoa it is unscaled and compared against 0.5625. The comments already call these heights (14 pixels, and 9 pixels as 9/16), so `height` matches both the comments and the math. I'll leave the two different scalings alone. Unifying them would be a behaviour edit, and the exact double comparisons depend on the current form. The comment about fixed pixel fractions explains why comparing against 0.5625 works.

The durability callback currently names its parameter `LivingEntity`, which reads like a type. I'll use `entity`. The lambda body still calls `method_20236(hand)` and the cost stays 5, so the main-hand break report is unchanged. Renaming a lambda parameter and locals does not change which values are bound, since none of the new names collide with fields or other locals in those scopes. `blockState`, `offHandBlock`, `blockFromItem` and `height` are each introduced once per scope. The two `height` locals live in separate `else if` branches, so they do not clash.

Related cleanups go alongside this. The book slot's helper `isValuableItem` only checks for the regular book, so it becomes `isBook`, and its class Javadoc is updated to match. The lantern's luminance lambda uses `BlockState` as a parameter name and becomes `state`. None of these touch public signatures. The helper is private, and the other renames are locals, so callers elsewhere should be unaffected. A quick search for `isValuableItem` is still worth doing.

Since this is purely a rename, a test should pin down that behaviour is identical. A right-click with the bronze sickle in the main hand, a crop block item in the off hand, and a mature crop should still cost 5 durability. An immature crop should cost nothing. On the client, a mature crop and a fully grown nether wart should be broken from the bottom face, and a cocoa pod only at full height, from its facing. The book slot should still accept fuel, buckets and books only. Compiling cleanly and running these checks in game is enough to confirm nothing shifted.